The survey location sheet has several related bugs. Names the user types into the location field are ignored, and only the name passed in is validated and sent. Switching constituency can leave a mandal from the previous constituency selected. A constituency with no mandals keeps showing the old mandal list. A sample size that is not a whole number crashes the sheet, and zero or negative values are accepted. A failed add that finishes after the sheet is closed can crash. Each submit also builds a fresh network queue. Validation and sending should reflect what the user actually entered and selected.

Right now `locationName` is set once from the "location.name" argument. `hasValidSampleMetadata` validates that stored value, and the same value is sent, so anything typed into `enterLocationNameTextView` is dropped. A user who clears the field still passes validation with the old name. A user who corrects a name still sends the original. The simplest fix is to read the text view at the start of validation and assign it to `locationName`. The existing check and the send path then see the same current value. I also need to update the field's doc comment so it no longer says edits are ignored.

Picking a constituency stores `constituencyId` and starts `fetchMandalList`, but `madalId` keeps whatever was selected before. When the 621 response arrives with an empty list, the current code skips `bindMandalData`. The old dropdown and card stay visible, and a mandal from another constituency can be submitted. I will clear `madalId` as soon as a new constituency is chosen and always pass the response list to `bindMandalData`, so an empty answer hides the mandal card. I still need to confirm that `bindMandalData` actually hides the card for an empty list and copes with a null `getList()`. The surrounding catch would swallow an NPE, but it would also skip the UI update. Keeping both the reset and the always-bind matters. The reset alone would leave a stale dropdown. Always binding alone could leave a stale id if the user never touches the new dropdown.

For sample size, the current code calls `Integer.parseInt` directly. Its own comment says the exception reaches the caller, so input like "12a" or a value beyond int range crashes the submit. The only bound is `< 1000`, so 0 and negatives pass. I will catch `NumberFormatException` locally and treat it as 0, then require the value to be above 0 and below 1000. That keeps the method's pattern of updating every error hint instead of escaping on the first bad field. Mapping a parse failure to 0 folds it into the same invalid branch, so the same hint text shows. I will correct the method's doc comment to match.

The request's error branch calls `getString` and `dismiss()`, and it can run long after the user has closed the sheet, given the 50000 ms timeout and one retry. `getString` on a detached fragment throws. I will wrap the toast and dismiss in `isAdded()` and still dismiss the loader and print the trace unconditionally. It is worth checking whether the success branch has the same exposure. I am keeping this change to the failure path.

Calling `Volley.newRequestQueue` for every submit creates a new queue with its own thread pool and never stops it. I will add the request to `AppContext.getInstance().getRequestQueue()` and drop the `RequestQueue`, `Volley` and `ApiHosts` imports. Before relying on it, I need to verify that the shared queue is built with the same HTTP stack that `ApiHosts.stack()` provided. Otherwise host handling could silently change. The retry policy stays as it is.

Tests should cover these cases. Typing a new name and validating sends the typed name, and an empty field fails with "Invalid location name". Sample sizes "0", "-5", "abc" and "1000" are rejected without throwing, while "1" and "999" pass. Picking a second constituency clears `madalId`, and an empty mandal response hides the card. A failure callback after the fragment is detached does not crash.